The NetworkBoundResource subclasses name their four trailing Boolean constructor parameters differently from one another, e.g. cacheFirst/showProgress in LevelDetailsResource and fromCache/fromNetwork elsewhere. These names don't say what the base class does with the flags, so callers can easily pass them wrongly. Each resource should use the same accurate names.

LevelDetailsResource takes four Booleans, cacheFirst, showProgress, showErrors and allowRetry. It hands them by position to NetworkBoundResource without reading them itself. The names look invented, and they mostly differ between sibling resources: CourseDetailsResource, ChangePasswordResource and others use their own labels, though RatingDetailResource uses the same four as LevelDetailsResource. Because the arguments are passed by position, the labels don't change behaviour. They do mislead anyone who builds a resource, since showErrors suggests error display when the base class probably means something else.

I'll rename the parameters to what the base class most likely expects: isNetworkAvailable, isNetworkRequest, shouldCancelIfNoInternet and shouldLoadFromCache. I'll apply the same names in every subclass and keep the order unchanged. I'm not reordering the parameters or turning them into a config object, because that would alter call sites. Behaviour stays the same as long as the order holds. I still need to check the NetworkBoundResource constructor names to confirm that mapping, and check whether any caller uses named arguments, since those would stop compiling after the rename. A compile is the main check here. A test only needs to confirm the flags still reach the base in the same order.